The store list screens (dealer rows and section headings) are still switched off in the data-binding layout mapper, so they cannot be inflated through data binding. Bring these store bindings onto the standard androidx data-binding API so those layouts can be enabled and the store screens work.

Right now StoreItemBinding2.inflate calls an unclearly named static `a(...)` with a component taken from `i.k.g_2.b`, then casts the result to StoreItemBinding2. That call shape doesn't match the public ViewDataBinding API that the rest of the store bindings are moving to. DealerItemBinding is switching to `mapBindings`, `executeBindings` and `DataBindingComponent`, and the mapper is enabling store_item2 and its heading. So inflate should go through `ViewDataBinding.inflateInternal` with `DataBindingUtil.getDefaultComponent()`. I'll use the typed generic call rather than keeping a cast, and I'll do the same in StoreHeadingBinding so the two stay consistent.

There is still a runtime risk, and the existing comment names it. If the mapper resolves store_item2 to a binding that isn't a StoreItemBinding2 subclass, inflate fails with a ClassCastException. A test should inflate store_item2 and store_item2_heading and check that each comes back as a non-null binding of the expected class.